The classic Bluetooth manager no longer fits the connection layer around it. Its listener type is in a different package from the one the rest of the app uses, and its connection backing is out of step. Callers such as the detector, range finder, updater and receiver links expect to register through setConnectionListener and have status and data callbacks reach them. Separately, looking up a paired device's address by name crashes on a phone with no Bluetooth adapter. It should simply report that nothing was found.

Right now BluetoothManager holds a BluetoothConnection singleton and takes its ConnectionListener from the device.connection package. setConnectionListener forwards to connection.setConnectionListener, and disconnect calls connection.stop(). The other Bluetooth links are moving to a single entry point on this manager: setConnectionListener for registration, plus connectByName, connectByAddress, sendData and the bonded-name and bonded-address checks. The listener they implement is the connection3 ConnectionListener. So I point the manager at the classic connection class that takes that listener, BluetoothClassicConnection. Its method names are setListener and disconnect, not setConnectionListener and stop. I keep the manager's public method names as they are and only change what they forward to. That way callers don't have to learn the lower layer's naming, and those callers still need updating anyway. I also still need to check that this connection class delivers status and data in the form those callers expect.

getAddressByName calls BluetoothAdapter.getDefaultAdapter() and uses the result with no null check. On hardware without Bluetooth that throws. The method is already @Nullable and returns null when no bonded device matches, so returning null early when there is no adapter fits its contract. The constructor comment still notes that connectByName and connectByAddress use the adapter unchecked, so I leave those alone for now. Tests should check three things: getAddressByName returns null when there is no adapter; disconnect reaches the connection's disconnect; and a listener set through setConnectionListener receives the connection's callbacks.